The Java composables need three more helpers in this class. One reads a flow as Compose state, one does the same for flows of lists, and one shows a Coil image with a placeholder and content scale. Until these exist, those screens cannot collect their data or show loaded images.

Right now the class has small view helpers such as s, which tints a TextView. The Java composables call short static entry points here, and the two calls they make for state (k and j) and the one for images (a) have no bodies yet. Both kinds of call end in Kotlin functions that are awkward to reach from Java. collectAsState takes default-parameter masks, and AsyncImage's JVM name is mangled because FilterQuality is a value class. So I will not call them directly. I will route through runtime.FlowStates.collectAsState and app.ui.compose.AsyncImages.asyncImage.

The list variant j can share the same body as k, since FlowStates already makes the distinction that matters. A StateFlow starts from its current value, and any other flow reads null until it emits. For a, I pass 0 as the changed flags instead of the caller's value. That way the image always compares its arguments itself and never trusts stale flags. Tests should pin three things: a StateFlow's initial value is read immediately, a cold flow reads null before its first emission, and the image renders its placeholder before loading.